The model classes for lessons, quizzes, courses, modules and leaderboard entries cram every getter and setter onto a single line. This is hard to read, hard to step through in a debugger, and it doesn't match the multi-line method layout used elsewhere. Any later edit to one accessor also makes a noisy, hard-to-review line change. I'd like these accessors laid out in the normal one-statement-per-line style with blank lines between methods. Nothing else should change: no renames, no signature changes, no change in what any method returns or stores.

In Lesson every accessor is a one-liner, from getId/setId through getVideoTime/setVideoTime, packed together with no blank lines. So are the list helpers getAllQuizzes, getQuiz and setQuiz. The sibling model classes follow the same pattern: Quiz, Course, Module, and the Leaderboard class that implements Parcelable. Reading them means scanning dense walls of braces. A breakpoint on a getter lands on the same line as the signature. Any future change to one accessor shows up as an edit in the middle of a crowded block.

I'm expanding each accessor by hand into the conventional form: signature, body on its own line, closing brace, and a blank line between methods. I considered just adding a code generator or annotation to remove the accessors entirely. That would change the bytecode surface and the build setup, and it would risk subtle differences in naming. Non-standard names like getIsAllowed, getIsFinished and hasAvatar probably matter to callers or serialization, and I don't want to touch that here. A whole-project formatter pass is also out, because it would sweep in unrelated files. This stays a mechanical, per-class reformat of the model layer.

The edge cases are about not changing meaning while moving text. setQuiz must keep copying into a new ArrayList, and its comment about subList views being safe has to stay directly above it. In Course, setModules keeps storing the given list as is, null included, as its comment says. It also keeps its ArrayList parameter type. getQuiz, getModule and getLesson keep calling get(index) directly, with no added bounds checks. The getters for quizzes, modules and lessons keep returning the live lists, not copies. I'm leaving the short mutators addQuiz, resetQuizzes, addModule and addLesson, and Leaderboard's newArray in the CREATOR, on one line as they are now. That keeps the scope strictly to the getter/setter-style accessors.

The same treatment goes into Quiz, Course, Module and Leaderboard so the model package reads consistently. The Javadoc on setQuiz and setModules moves with its method unchanged. I'm not touching field declarations, the Parcelable plumbing in Leaderboard, or any callers. Since no signatures change, nothing outside these classes should need edits. It's still worth a quick compile of the whole project to confirm I didn't drop a brace or merge two methods.

There's no new behaviour for a test to pin down. What matters is that the existing behaviour survives: the project builds and the existing tests pass. If there is coverage for Lesson, the most valuable check is that setQuiz still stores a copy. Mutating or clearing the caller's list after the call must leave getAllQuizzes unaffected, which is the one accessor here with non-trivial semantics. A round-trip of a Leaderboard through a Parcel probably also deserves a look, to make sure the reformat left the parcelled fields intact.